The top bar test registers its tab destinations with a plain Compose destination builder, so it does not run them the way the app's navigation graph does. The test should register each tab screen the same way the app does, so its results reflect real app behaviour.

Today TopBarContentTest builds its NavHost by looping over Route.tabs and registering each route through the standard composable builder with a simple Text body. The bar itself already goes through the app's explicit-composer path via Y.b_2.c with currentComposer, but the destinations do not. So the test mixes two mechanisms, and a problem that only shows up when destinations are app blocks taking the wrapper composer would pass unnoticed. I want the destinations registered as AppNavGraph probably registers them: build a four-argument block that passes its composer argument to Q.s.call around the Text, wrap it with Y.a_2 keyed by tab.ordinal, and hand it to E_2.n with the NavGraphBuilder and tab.route. The names Q, Y and E_2 are unclear, so I will copy the call shapes AppNavGraph uses rather than guess; that still needs a look.

This means importing androidx.work.E_2 and dropping the now-unused composable import. The existing assertions on the "screen " plus route text and on the bar should stay as they are. The point of the test is that clicking through tabs updates the bar's route while the screens are real app-style blocks.